The click listeners on the goods detail page have numbered or generic names that say nothing about what they do. ActionClickListener4 handles the buy button, SecondActionClickListener the shop block, ThirdActionClickListener the bottom-bar second button, and FourthActionClickListener the remark view. ShareClickListener and AlbumClickListener2 also collide in style with similarly named listeners on other screens. This makes it easy to wire the wrong listener to a view, or to misread which action a click starts. Please give each of these listeners a name that reflects its page and purpose. Behaviour must stay exactly the same.

DetailDataUpdater fills the detail page from the loaded goods data and attaches six click listeners: one to the goods picture, one to the buy button, one to the shop info layout, one to the second bottom-bar button, one to the remark layout and one to the share button. Each listener receives the updater through its constructor and reads the activity and context from it. Several of them report the click and then pass a stored action to ActionIntents.startAction. The buy one uses getBuyAction, the shop one getShopAction and the remark one getRemarkAction. The trouble is purely naming. The numbering does not follow the order on screen or any rule I can see. SecondActionClickListener starts the shop action, while the listener on the second button is ThirdActionClickListener. "ShareClickListener" is ambiguous beside ShareClickListener2 and ShareClickListener3 elsewhere.

I want names built from the screen plus the element they serve, with GoodsPage as the prefix. That gives GoodsPagePictureClickListener, GoodsPageBuyClickListener, GoodsPageShopClickListener, GoodsPageSecondActionClickListener, GoodsPageRemarkClickListener and GoodsPageShareClickListener. One alternative is to collapse the four near-identical "report then startAction" classes into a single class that takes the action as a parameter. That would change how and when the action is read: today it is read from the activity at click time, not when the listener is attached. It is also more than a rename. I'll keep one class per view so the behaviour is untouched and the change can be checked by eye.

The easy place to slip is the mapping, because the old names are shuffled. The class for the buy button must call getBuyAction. The class for the shop layout must call getShopAction. The class for the remark layout must call getRemarkAction. Each class's javadoc has to move with its body. The existing guards stay as they are: the shop and remark listeners are attached only when the stored action is non-null, and the buy and second buttons are wired only in their visible branch. The constructors keep the single DetailDataUpdater parameter and package-private access. That way only the class names at the call sites change.

Beyond this file, each listener's own class and constructor need renaming. Comments that mention the old names need updating; DetailShopView refers to ShareClickListener. The same cleanup is worth doing for the generically numbered listeners on other screens, such as ActionClickListener2, ActionClickListener3, ActionClickListener5, ShareClickListener2, ShareClickListener3 and ReloadClickListener2. Those should get screen-specific names so nothing stays ambiguous. Any remaining references to old names still need a project-wide search.

A test should pin down that tapping each view starts the same action as before. The buy button should start the buy action, the shop block the shop action, the remark view the remark action and the second button its own action. The share button should still forward the item to ShareActivity, and the picture should still open the album with the picture URLs. The build should also compile with no leftover references to the old names.